DomCopier is harder to read than it should be. Several methods wrap their bodies in try/catch blocks that catch IllegalArgumentException only to rethrow it. A raw Class array needs a warning suppression, throwaway locals are used once and dropped, and the closing braces are misaligned. None of this changes what the class does, but it hides the real logic and makes it hard to review. I want the class tidied so that each method reads plainly, and its behaviour stays exactly the same for every caller: copying, scope checks and the factory invocation.

Right now DomCopier spreads catch blocks through its code that do nothing. setScope, appendAndPush, popParent, appendLeaf and the scope check that reads the document's package name all catch IllegalArgumentException and throw the same object again. IllegalArgumentException is unchecked, so catching and rethrowing it unchanged has no effect on control flow or on what callers see. The blocks are pure noise, and they have also pulled the indentation out of line. popParent and appendLeaf end with closing braces at the wrong depth, which makes it look as if the structure differs from what it is.

I'll drop those try/catch wrappers entirely rather than narrowing them or turning them into real handling. Nothing in these methods has a sensible recovery for a bad argument, and the current code already lets the exception out. Removing the wrappers keeps that outcome and says it honestly. After that I'll realign the braces so each method body closes where it opens.

A few small simplifications come with this. The constructor builds a DocumentBuilderFactory and a DocumentBuilder only to call newDocument once, so I'll chain those calls into the assignment of targetDocument. The constructor still declares ParserConfigurationException, and that is still needed. In copyToFragment the DocumentFragment local is used once, so I'll create it inline as the argument to copyInto. The only ordering difference is that the DomCopier is now built before the fragment is created. Creating an empty fragment is probably free of side effects that matter here, but I'll glance at the DomCopier(Document, boolean) constructor to confirm nothing there depends on the fragment. In the reflective factory path I'll declare types as Class<?>[] instead of a raw Class[], which makes the rawtypes suppression unnecessary. It is still filled with String.class for each argument.

For the scope check I'll keep the same sequence. An empty scope returns false. XERCES_API returns true without looking at the package. APACHE_XERCES with a name matching STRINGS[17] returns true. Otherwise the result is BUILT_IN_XERCES together with a match against STRINGS[16]. Once the try blocks are gone, the final return moves out one level, and I need to make sure it stays reachable for every path that falls through the APACHE_XERCES branch.

The edge cases I want to keep are the ones these helpers encode. setScope(null) still stores SCOPE_NONE. appendAndPush on an empty stack pushes the node without appending it anywhere. popParent never pops the last remaining element, because the size test stays at greater than 1. appendLeaf on an empty stack makes the leaf the root by pushing it, and with a parent present it appends and returns without pushing.

Tests should pin down that behaviour rather than the refactor itself. I'd want a test that setScope(null) leaves getScope equal to the empty set. Another should copy a nested element tree with deep both true and false, and check the result's structure against the source. I'd also cover copyToFragment returning a fragment owned by the given document, and the scope check for empty, XERCES_API-only and BUILT_IN_XERCES-only scopes. Existing tests for the class should pass unchanged, since no public signature moves.